Opening an external app from the menu and from the home screen goes through two separate copies of the same lookup. Each looks for the package's normal launcher intent and falls back to its TV (leanback) launcher intent. In the menu it is a private helper, and on the home screen the same two calls are written out inline at three sites. The two copies can drift apart. Both screens should share one definition of "how to launch an installed app" and keep the behaviour they have today.

MainMenuFragment has a private getAppLaunchIntent that asks the PackageManager for getLaunchIntentForPackage and, if that is null, getLeanbackLaunchIntentForPackage. It uses this in three branches: the YouTube one, the VTV Go one and the generic other-app one. HomeFragment does the same lookup inline at three sites with two lines each. The logic is small, but there are now four copies of it. A later fix, such as a different fallback or a logged failure, would have to be applied everywhere. The shared PakageUtil class already answers package questions for both fragments through getVersionCode, so it is the natural place for this.

I will add a static getLaunchIntent(Context, String) to PakageUtil with the same order: launcher intent first, then leanback, and null if neither exists. I will update the class comment so it no longer says the class only covers versions. I considered keeping the helper in MainMenuFragment or moving it into BaseBrowseFragment, which both fragments extend. A Context-based static utility does not tie the lookup to a fragment, so I prefer it. Afterwards MainMenuFragment no longer needs its PackageManager import.

I am keeping behaviour exactly as it is. MainMenuFragment still checks for null before startActivity. HomeFragment passes its result straight to startActivity without a null check, as it does today. Because that path only runs when getVersionCode is neither 0 nor -1, the app is probably installed, but an installed app with no launcher of either kind would still fail there. A test should pin down three cases: a normal launcher wins over leanback, a leanback-only package returns the leanback intent, and an uninstalled package returns null.